The media toolbar colour code calls the support library's colour lookup under an unclear name, `a_2.a`, imported from `b.g.a`. Other screens have the same kind of calls. Anyone reading the code has to guess what these calls do. They should use the real AndroidX API names so the code is readable and easy to maintain. The resulting colours must stay the same.

Today `MediaColorStates` builds two `ColorStateList`s from `R.color.toolbar_media_color`. It reads the base colour through `a_2.a(context, ...)`, imported from `b.g.a`. From then on it only varies alpha: 170 for unchecked and 127 for disabled. The call takes a context and a colour resource and returns an int, so it is almost certainly the context-level colour getter. The plain replacement is `ContextCompat.getColor(context, resId)`, which resolves the colour against the context's theme. I'll change only the import and the two call sites and leave the alpha arithmetic alone, so the output should not change.

The same unclear names appear in the Glide circle transform, the custom-tabs navigator and the Brightcove seek bar tint. Those need matching renames: `BitmapTransformation`, `BitmapPool.get/put`, `CustomTabsIntent.Builder` and `ResourcesCompat.getColor`. After that I still need to check that no `b.g.a` imports are left anywhere. A test could check that the unchecked and disabled states keep the resolved RGB at the expected alpha values.